The tracking consent manager no longer lines up with the models around it. The remote tracking-tool list now describes each tool by name, description and anchor. Versions are compared with the semantic-version library. The stored tracking rows and the consent item model have also moved on. The manager still reads the old fields and builds rows the old way, so remote tools are not turned into correct consent items. The privacy settings screen also needs to read the stored tracking rows through the manager. Bring the manager in line so seeding and saving consents work again.

Right now the manager parses the remote list's version with the old app version type. It writes the remote tools only when `appConfig.timeoutLazy.value` is at least that parsed version. Each of the four remote groups (required and optional cookies, required and optional tracking) is mapped to a `CookieConsent` from the item's `id`, `details` and `displayName`. `displayName` is passed to `TrackingCategory.fromAnchor`. Both the seeding path and `saveTrackingItems` then build `TrackingEntity` rows with named arguments: `trackId`, `type`, `displayName`, `cookieName`, `isEnabled` and `isChecked`.

Those names no longer match what is around the manager. The remote items now carry `name`, `description` and `anchor`, and I need to treat them as `TrackingToolsItem`. The version comparison should go through `io.github.z4kn4fein.semver.Version`. I'll import it under the alias `VersionInfo` so that the `parse(firebaseListEntity.version, false)` call and the `>=` check read the same as before. I'll cast `timeoutLazy.value` to that type, because its declared type probably isn't already the semver class. That needs a look. The repository's read side now takes `name`, `description`, `anchor` and `isConsented` from the stored rows. So the old named arguments for `TrackingEntity` are probably stale as well.

For the rows I'll pass the arguments by position instead of guessing the new parameter names. The order will be id, `category.toString()`, `trackingCategory.anchor`, `details`, `isEnabled`, `isChecked`. The risk is that a wrong order still compiles for the string and boolean slots. Before settling this I have to check the entity's constructor order and confirm that anchor comes before description and enabled before consented. The mapping itself stays the same. The type is still the enum constant's name, which `CookieCategory.valueOf` reads back, and the anchor string is still what `fromAnchor` resolves. Required items still get `isEnabled = false`, and optional items keep `CookieConsent`'s defaults.

I'll also drop `private` from `trackingDataSource`. The privacy settings loader now loads sections by calling `getTrackingEntities()` on the manager's data source directly. It filters on `category` and builds a fresh view state. The update job now marks items with `locked = true` and hands the manager an `ArrayList` for `saveTrackingItems`, which matches that function's signature. A narrower accessor on the manager would be tidier. But the loader already reaches for the data source by name, so exposing the property is the smallest consistent step.

There are edge cases. Casting each remote item to `TrackingToolsItem` throws if the remote list ever holds something else. If `timeoutLazy.value` isn't a semver `Version`, that cast fails on every run, so its type matters. An anchor that matches no `TrackingCategory` falls back to `OTHER`, and an empty anchor does too. That means a misspelled remote anchor drops the tool out of the per-category consent lookups in the update job, where `getValue` throws if that leaves one of the four categories missing. I'm not sure how the non-strict semver parse handles a malformed version string. I should check whether it can throw or return something unexpected.

A test should seed a remote list with one tool in each of the four groups, using known name, description and anchor values. It should then check the stored rows field by field: the id is the name, the type is the enum name, the anchor is the anchor, and the description is the description. Required items should be disabled and optional items enabled with the default checked state. It should also read the rows back through the repository and check that `CookieCategory` and `TrackingCategory` round-trip. A second case should set the local version below the remote one and assert that nothing is written.